The hidden diagnostics screen ("神秘界面") is one of the last places that still depends on the RxLifecycle activity base class, the old date helper, and the Java-style getters of the calendar preference utility. We are removing those from the base module, and this screen should not hold that work back. It should build against the slimmer module and still show the same things: the Umeng push token, the first network-connection date as year-month-day, and the first- and second-layer splash ad IDs. The screen uses no lifecycle-bound streams, so nothing it does should change.

Right now `MysteriousActivity` extends `RxAppCompatActivity`, but nothing in it binds a stream to the lifecycle, so the plain `AppCompatActivity` is enough and the rxlifecycle3 import can go. It reads the token and both splash IDs through `FzCalendarPrefUtils.getUmengToken()`, `getFirstSplashCode()` and `getSecondSplashCode()`. The preference utility is probably becoming a Kotlin object with properties, so these calls become `umengToken`, `firstSplashCode` and `secondSplashCode`. I still need to confirm those property names exist before building.

The date is the part that needs real thought. Today the code takes `getFirstLinkTime()` from the prefs, treats it as seconds, multiplies by 1000, and passes it to `DateUtils.getYearMonthDay`. I want to drop the dependency on `DateUtils`. Keeping the epoch math by inlining a formatter would still depend on the stored value being numeric seconds. `PhoneUtils` is already imported, and its first-link time is probably stored as a "yyyy-MM-dd HH:mm:ss" string. Taking the first ten characters gives exactly the year-month-day, with no parsing and no time-zone conversion. That assumption about the format needs checking in `PhoneUtils`. If the value is missing or empty, `take(10)` returns an empty or shorter string instead of throwing, which is better than the old `toLong()`, since that could fail on a blank value. The Chinese comment above the line still describes seconds-to-milliseconds conversion and should be updated or removed so it does not mislead.

Elsewhere, the other callers of the removed getters and of `DateUtils` need the same treatment, and the rxlifecycle dependency can come out of the build once nothing extends its classes. A test should check two things: the first-link TextView shows only the date portion of a stored "yyyy-MM-dd HH:mm:ss" value, and the screen opens without crashing when no first-link time has been stored.